The translucency check in BaseActivity2, isWindowTranslucent, obtains a TypedArray of window style attributes and never recycles it. This leaks a pooled resource every time an activity runs the check. The array should always be released, even when the reflective lookup fails partway.

Right now isWindowTranslucent uses reflection. It reads com.android.internal.R$styleable.Window and passes the result to obtainStyledAttributes. Then it calls the hidden ActivityInfo.isTranslucentOrFloating with that TypedArray. The array is a local inside the try block and is never recycled, so each call holds on to a TypedArray that should go back to the pool. Any reflective step after the array is obtained can also throw, such as getMethod or invoke. In that case control jumps to the catch and the array is abandoned.

I'll declare the TypedArray before the try and recycle it in a finally, guarded by a null check. The null check covers failures in Class.forName or getField, where nothing was ever obtained. Recycling only at the end of the try would still miss the exception path, so the finally is needed. The returned result and the catch behaviour stay as they are. A test should confirm that recycle runs both on success and when a reflective call throws.